The clock/weather fragment reads awkwardly in two places. The `doWork` parameter is named `is24Hr`, yet a true value selects the 12-hour clock with AM/PM. Anyone calling the method or editing the clock logic is likely to pass the wrong value. The weather description is also fetched through an explicit cast to the library's `Weather` class, plus an import used only for that cast. The goal is clearer code with no change in what is displayed.

Right now `doWork(final boolean is24Hr)` posts a Runnable to the UI thread. Inside it, `if(is24Hr)` reads `Calendar.HOUR`, which runs 0 to 11, and shows 0 as 12. A comment there already says a true flag means the 12-hour clock with AM/PM, so the name contradicts the behaviour. The cleanest fix is to rename the parameter to `is12Hr`, which keeps the branch and every caller untouched. Flipping the condition would match the old name, but then every call site would have to flip its argument too, and that is riskier. Because only the parameter name changes, callers keep passing the same values. I should still check that the clock thread's call passes true for the 12-hour setting, since that is probably where any real mix-up would live.

In the weather callback, the description comes from `((Weather)currentWeather.getWeather().get(0)).getDescription()`. If `getWeather()` returns a typed list, the cast is redundant. Removing it lets me drop the `models.common.Weather` import, and the capitalising logic stays the same. A test should pin down that the 12-hour mode shows 12:05 PM as "12:05" with "PM". It should also check that the first weather entry's description is capitalised, so "light rain" becomes "Light rain".